The trace calls in the real-monitor module and in the trace message code pass bare integers from 0 to 4 as the severity level. A reader cannot tell what 1 or 3 means without looking up the tracer, and it is easy to type the wrong number. We want every such call to state its level by a readable name, so the code says which calls are debug traces, warnings, software errors or exceptions. Which messages come out at which level should not change. This makes the logging easier to review and keeps future levels from drifting.

Right now every DebugTracer.trace call in RealMonitorModule starts with a literal int. The "Entering ..." traces in init, getModulePanel, procAddTask and the overflow checks use 1. The NumberFormatException handlers in getMaxTaskNum, getMaxWndNum and getMaxTaskNumInOneWnd, and the getCanonicalPath failure, use 2. The "max num" rejections in procAddTask, isTotalTaskNumberOverflow, isTotalWndNumberOverflow and isTaskNumberInWndOverflow use 3. The catch block in getTreeNode uses 4. The same pattern runs through RealMonitorInternalFrame, which also uses 0 for the getTaskVec and setMonitorWndTitle traces, and through MonitorParaInfo and TraceMsgCenter. The numbers carry meaning, but nothing at the call site says what it is.

I want to replace each literal with a named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Before I touch any call site I have to confirm in DebugTracer that each name holds exactly the int it replaces. This change only holds up if it produces the same behaviour, and if one value were off, messages would quietly move into or out of whatever threshold the tracer filters on. That is the main thing to get right.

I considered an enum for the levels. It reads well, but it changes the type of trace's first parameter. Every caller in every module would then have to change in the same step, and any code that stores or compares levels as ints, such as a configured threshold, would need reworking too. Int constants keep the signature as it is. Callers I don't touch this time still compile and work, so the conversion can spread file by file.

I will keep the scope tight and map mechanically. Some present choices look debatable: readXmlFile and readRealMonitorInfoFromXML log a failed XML read at level 1, and TraceMsgCenter logs an invalid active-report type at 1 and a status change at 2. Changing those would alter what operators see, and that belongs in a separate, deliberate change. The same goes for the message texts and the component strings, including the odd "public class TraceMsgCenter extends StandardTraceMsgCenter" component name in processBamReport. They stay word for word, because people may grep logs for them.

Other files have to move with this one so the convention doesn't stay half-applied: RealMonitorInternalFrame (including its level-0 calls), MonitorParaInfo and TraceMsgCenter, and probably more callers across the project. A search for trace calls whose first argument is a digit should find the rest. I also need to watch multi-line calls, such as the one in getTreeNode's catch where the level sits alone on its line, so that none are missed.

For testing, the key property is unchanged output. A small unit test can assert the five constants equal 0 through 4, so nobody renumbers them later without it showing. Beyond that, a run with the trace threshold at its usual setting should emit the same set of lines as before. That covers, for example, the max-task warning in isTotalTaskNumberOverflow and the exception trace in getTreeNode, which should still appear at their old levels while the entry traces are filtered the same way.